The init monitor reports that all tasks are done as soon as no thread is active and one task has finished, even when more tasks are still waiting in the executor's queue. It also keeps looping after being interrupted. Completion should be reported only when nothing is left to run, and an interrupt should stop the monitor.

Right now EPInitMonitorRunnable polls the ThreadPoolExecutor and calls listener.onTasksCompleted() once activeCount is 0 and completedTaskCount is nonzero. Those two counters can both hold while tasks still sit in executor.queue, for example in the gap between one task finishing and a worker taking the next. In that case the listener fires too early and the monitor stops. I'll also require executor.queue.isEmpty(). That is cheaper and more direct than comparing completedTaskCount with taskCount, which the executor documents as only approximate.

The second problem is the catch around Thread.sleep. It prints the InterruptedException and loops again. Since sleep clears the interrupt flag, the monitor can never be cancelled. I'll set run = false and restore the flag with Thread.currentThread().interrupt() so that whoever owns the thread can see it. An interrupt stops polling without calling onTasksCompleted.

Tests should cover three cases. First, a queued task plus an idle moment must not trigger completion. Second, completion still fires once the queue drains. Third, interrupting the monitor thread ends run() with the interrupt flag set.